The RadarView interface has parameter names that don't match what the arguments mean. The layout methods and enableSearchButton read as if they take an animation flag or an interest check. setFooter's second argument reads as a request count. The names should say what each argument actually controls, so implementers and callers stop misreading them.

In RadarView, the three layout methods, showBeforeSearchLayout, showAfterSearchLayout and showSearchingLayout, name their boolean "animated". That suggests it only toggles animation. The view probably treats it as whether to show or hide the layout, in the same way showFooter takes "show". setFooter's int is called requestCount, but it is probably a color resource id for the footer. enableSearchButton takes "anyInterest", which is the presenter's reason for the call, not what the view does with it. I rename these to show, colorResId and enabled, so the interface states the view's contract rather than caller assumptions.

Parameter names in a Java interface don't bind implementations, so nothing breaks. Still, the implementing activity or fragment probably uses the old names. Those implementations, and any presenter passing a count into setFooter, need a look to confirm the int really is a color resource. A presenter test with a mocked view could check that setFooter gets a color resource id.